The payment and tax-invoice screens do not build against the shared alert dialog model anymore. The update-payment screen's success toast, card-change confirmation dialog and add-card error dialog still pass the old parameter names: message, imageRes, positiveBtnText, btnPositiveId, onDismiss and the like. The model now expects a different set of names. These call sites need to compile again and behave exactly as before. That means the same texts, icons, view naming IDs, the same callbacks on confirm and dismiss, and the same return to the confirm screen after a successful update.

In UpdatePaymentFragment, three places build an AlertDialogModel. The success branch builds a toast model with a message and an onDismiss lambda that calls handleBackToConfirmScreen(true). The card-change confirmation passes an image resource, title, detail text, confirm and cancel texts, and naming IDs for the buttons, logo, title and description. Its positive click runs createCardToken(). The add-card error dialog is similar but has only a single OK button. The model's constructor now uses different parameter names, so these named arguments no longer line up. The PriroTec fragments are moving from DialogData and DialogModel to the same AlertDialogModel with the same vocabulary. That confirms the target names.

The fix is a straight rename at each call site. message becomes content, and imageRes becomes image. positiveBtnText and negativeBtnText become titleButtonOk and titleButtonCancel. btnPositiveId and btnNegativeId become namingIdButtonOk and namingIdButtonCancel. imageId, titleId and messageId become namingIdIconImg, namingIdTitle and namingIdContent. onPositiveClicked becomes onPressButtonOk, and onDismiss becomes onToastDismissCallback. I could add old-name aliases or a secondary constructor to the model instead. That would leave two vocabularies for the same thing, while the other screens are already converging on one. So I'd rather update the callers. I keep every value unchanged. The resource IDs, the lsViewModel texts and the lambdas stay as they are.

The mapping for the dismiss lambda is the one that matters most. If the toast's onDismiss does not go to the callback the toast host actually invokes, the screen would silently stop navigating back after a successful card update. I also need to check that the error dialog still gets no cancel button when titleButtonCancel is omitted. That depends on the model's default, which I should confirm rather than assume. Other callers of onShowConfirmDialog and onShowToastDialog across the project probably need the same rename. The PriroTec fragments, DownloadSuccessToast and the PDF viewer are being adjusted alongside this.

A test should cover three things. Dismissing the success toast triggers handleBackToConfirmScreen(true). Pressing OK on the card-change dialog calls createCardToken(). Each dialog shows the expected text and carries the expected naming IDs, for example payment__change_dialog_confirm_btn and payment__add_credit_card_error_ok_btn, on the right views.